The frame-picker screen and the Application class reach the connectivity-watching library through unreadable names such as b_2, c_2 and one-letter methods called a. Nobody reading them can tell that they hold a singleton, register a listener, or deliver a connectivity callback. The code should use the library's real, descriptive API so its intent is clear and it can be maintained. Behaviour should not change: the screen still listens for connectivity and reloads an empty frame list when the network comes back.

Right now CreateVideoActivity implements c_2 and overrides a(boolean connected). When connectivity returns and frameAdapter is non-null but empty, that method calls loadCategories and loadFrames with the current category, categoryId, pageNumber and duration. In onCreate the activity gets its monitor from b_2.a() and registers itself with a(this), keeping it in a field typed b_2. Application.onCreate initialises the same thing with com.e.a.b_2.a().a(this). The meaning of all this can only be read from context. The names are unclear, and the same a is used for the getter, the registration and the callback.

I'm mapping these calls onto the InternetAvailabilityChecker library's public API. Application.onCreate calls InternetAvailabilityChecker.init(this). The activity gets the monitor with getInstance(), registers with addInternetConnectivityListener(this), implements InternetConnectivityListener and overrides onInternetConnectivityChanged(boolean). The import lines change along with the field type and the class declaration. I'm not adding a wrapper of my own, because naming the library types directly is the smallest honest change and keeps the call sites self-explanatory. The body of the callback stays as it is, so the reload-on-reconnect rule and its non-null and empty-adapter checks are unchanged.

Other files probably still refer to b_2 or c_2, for example other activities that listen for connectivity. They need a look so the old types can go entirely, and the build needs the library dependency. It is also worth checking whether any screen ever unregisters its listener, since this activity registers itself with a shared instance. The key test is that the callback still fires: with the adapter empty, going offline and back online should call loadFrames exactly once, and with a populated adapter it should not reload.